The activity_extra_offer binding class does not implement the standard view binding interface. Code that handles bindings generically, such as helpers that accept any view binding and read its root, cannot take it. Its child lookups also go through a helper class whose name, a_2 in package b1, gives no hint of what it does. I want this binding to behave and read like a standard view binding, matching the other binding classes in app.binding. Lookup behaviour has to stay exactly as it is, and so does the reporting of whichever required view is missing.

Today NortaVexBinding is a plain final class that holds a ConstraintLayout root and views for the app bar, the fullscreen progress, itemList, resetRewardsLabel and treasureBar. Its static bind walks the ids one at a time inside the labelled missingId block. Each lookup calls a_2.a(rootView, id) and breaks out as soon as one returns null. The app bar and fullscreen progress are then wrapped in AppBarBinding2 and CircularProgressBinding. What a_2.a does beyond this is unclear from its name, but the null checks show it returns the child view for the id or null.

I want the class to implement androidx.viewbinding.ViewBinding, and every lookup to call ViewBindings.findChildViewById instead of the b1 helper. Those calls return the same nullable View, so the casts, the null checks and the break stay as they are. The order of lookups, and therefore which id is reported when several views are missing, does not change. I am not wrapping things or adding a local adapter. The library already provides both the interface and the lookup, and the sibling bindings (OnlineRoomsBinding, GameBinding, NewGameBinding) are moving to the same pair in the same way. The b1.a_2 import goes away here, because nothing else in this file should need it.

Implementing the interface means the class must expose getRoot returning a View. The class probably already has a getRoot returning rootView; I still need to check that, and that it is public, so it satisfies the interface. Callers elsewhere that used a_2 for these bindings may also need updating.

A test should inflate activity_extra_offer and confirm that bind succeeds and that getRoot returns the root ConstraintLayout. It should also remove one required id, such as treasureBar, and confirm the failure still names that id.